Fragments built on the base fragment cannot resize the title bar from code; its height comes only from the layout. Screens should be able to set it in dp, and should also have a clear "show the content" call for when loading finishes.

Right now the base fragment binds the title bar as mRlToolBar with ButterKnife, and its height comes only from the layout. The only way to leave the loading state is hideLoading, which hides mEmptyLayout if there is one. I add a protected setToolbarHeight(int dp) that writes the converted pixel value into mRlToolBar's layout params. The dp-to-pixel math goes in the shared DensityUtils.dp2px, using display density with rounding, instead of being written inline, so other screens can reuse it. I add showContent as a thin wrapper over hideLoading, so there is still a single place that hides the loading view.

Edge cases: mContext and mRlToolBar must already be set, so this can only be called after the view is bound. Changing the params in place probably takes effect only at the next layout pass, so I need to check whether callers use it after the first layout. A test should check that the height equals dp2px for a given dp, and that showContent hides the empty layout and does not crash when there is none.